The zero button on the order detail screen still points at older scale holder and device types, while the cart's scale is now held by a single shared controller. Zeroing from this screen should act on that same scale connection, and failures should still be reported rather than ending the click.

Today the click handler reads viewModel.scale as a DeviceHolder, casts its device to ScaleDevice and calls zero(). The cast and the call sit inside a try, so a failure is printed and reported through CrashReporter with ACTION set to "zero()". The cart's scale is now one controller class whose manager is the service link. The callback stub and ServiceConnectionHandler already work with those types, so this binding is the odd one out. I will type the local as the controller, read its counter accessor, cast that to the service link and call zero(). The counter accessor is documented as the service the zero button resets. Its manager and service accessors return the same object, but counter states the intent here.

The edge cases stay inside the try. A null manager gives a null pointer exception when zero() is called on it. So does a service that is not bound yet, because zero() then casts a null service to the non-null ScaleService type. Both should be caught and reported, not crash the click. A null viewModel.scale would likewise fail on the counter call inside the try. Whether viewModel.scale is actually declared as the controller type still needs a look.

A test should pin down two things. With a bound service, one click calls the service's zero once. Without a bound service, the click returns normally and the reporter records ACTION "zero()" along with the exception.